The natural-person and legal-person values, and the code-to-type lookup, are read from a text-input widget class, TorteTixTextInputEditText. Confirmation, camera-preview and channel code depend on a UI component just for domain values. These values should come from a neutral, UI-free place.

In ConfirmationActivity, QrCodeDestinationModel gets its person type from TorteTixTextInputEditText. One path always passes NATURAL_PERSON. The other passes NATURAL_PERSON when tradeName is null and LEGAL_PERSON when it is not. CameraPreview and ChannelIntra do the same with that widget class, and CameraPreview also calls its fromCode. So a screen that only builds models, or compares viewModel.personType, still has to know about an EditText subclass. I plan to move these values into a dedicated PersonType in a common package and point every call site at it. Moving them is cleaner than adding aliases on the widget, which would keep the coupling in place.

The key point is that the values must stay equal to what they replace. ChannelIntra compares viewModel.personType with ==, so if the new constants differ in type or value, that comparison could quietly fail. I still need to check what the widget's constants are and what the model constructors expect. PersonType.fromCode must map codes exactly as the old lookup did. A test should check that the tradeName null and non-null branches produce natural and legal person, and that fromCode round-trips.